The sticker layout refers to the image loading helpers through the package com.quavovo.hsing.utils, and holds its pending load under a Glide target type written as com.bumptech.glide.o.l.c, a name that is unclear. The shared image-loading interface and its callers across the app are moving to the image.loader package and to Glide's public CustomTarget type. The sticker layout needs to follow, so that it compiles against the updated loader and can still cancel an in-flight sticker image load.

Today StickerLayout imports ImageLoader and ImageStrategy from com.quavovo.hsing.utils. It keeps a nullable loadTarget typed as c<Any>, taken from the package com.bumptech.glide.o.l. ImageStrategy's loadInto returns this target and its cancel accepts it. The loader classes now live under com.quavovo.hsing.utils.image.loader, and ImageStrategy declares both loadInto and cancel in terms of com.bumptech.glide.request.target.CustomTarget. Because of that, the old imports and the old field type no longer line up with the interface this layout calls.

The smallest fix is to point the two imports at the image.loader package and retype loadTarget as CustomTarget<Any>? so it matches what loadInto returns and what cancel takes. I'm keeping the field nullable with the same null default. Whatever logic assigns and clears it should then need no change, because it only stores the returned target and passes it back to cancel. I could add a fully qualified alias or a local typealias, but a plain import matches how the other Kotlin callers are being updated, such as the Kotlin file that now imports ImageLoader from the image.loader package.

Other callers still need a look. Anything else in the project that stores the result of loadInto or loadUrl under the old type probably needs the same retyping. So does any remaining import of ImageDefaults or ImageLoader from the flat utils package. The main thing to verify is that the module compiles. A useful check after that is that a sticker load started and then cancelled, for example when the layout detaches, still reaches ImageStrategy.cancel with the same target instance.